Key handling in the UI and console code compares key codes against raw numbers such as 0x1c, 1, 41 and 0xDC. You can't tell which key is meant without a scan-code chart, and the comments are the only hint. The same keys should be referred to by readable names everywhere, with no change in behaviour. That makes the key-binding editor and the text inputs easier to review and keep consistent.

In UIEditSelKey the check that starts capture compares nKey against 0x1c and 0x9C, which are Return and numpad Enter. The switch handles 1 for escape. It also groups 41, 43, 0xb7, 0xDB and 0xDC, which are only bound when m_bIgnoreSpecialGameKeys is false. UIButton, UIEdit, Edit and the outgoing message console repeat the same kind of literals. I want every one of them to use the named key constants on EKey, so the code reads the same in each place. I won't add per-class constants or new helpers, because that would only duplicate the mapping.

The main risk is picking the wrong name. 41 is the grave/console key, 43 is backslash, 0xb7 is SysRq, and 0xDB and 0xDC are left and right Windows, which the comments call gadget keys. If any name's value differs from the old literal, the key silently stops matching. I need to check each EKey value against the number it replaces, including the case labels, which must stay compile-time constants. A test should send each old code to these handlers and confirm the same branch is taken as before.